The category tab fragments all store their pager position in a private field spelled `fragmentNUm`, with a stray capital U. It reads like a typo. It shows up in every `setTag` call and every `onCreate`, and it makes the code harder to search and read. The same misspelling is copied across several fragments, including SpecialClassFragment, MicroClassFragment, DevelopmentFragment, SpiritualRecommendationFragment and SimultaneousTranscriptionFragment. I'd like the field to use the normal camel-case name in every fragment. This is a cleanup only: tile tags, argument handling and click behaviour must not change.

In SpecialClassFragment, `onCreate` reads the position from the arguments Bundle under `ARG_POSITION` into the private int `fragmentNUm`. `findById` then builds a tag for `ico_history_story`, `fairy_tales` and `three_character_classic` by appending that number to `getFragmentName()`. The odd capitalisation has no meaning. It was probably copied from fragment to fragment, because the sibling fragments use the identical misspelt field in the identical pattern.

I'll rename the field to `fragmentNum` and update each reference in the same edit: the declaration, the assignment in `onCreate` and the three `setTag` calls in this class. The field is private, so nothing outside the class can depend on its name. That makes a plain rename enough, with no accessor or compatibility shim. I won't pull the shared position handling up into BaseFragment, even though the repeated pattern suggests it. That would change structure across many classes, and all I want here is a spelling fix.

The same rename has to happen in MicroClassFragment, DevelopmentFragment, SpiritualRecommendationFragment and SimultaneousTranscriptionFragment, and probably in any other fragment that copied the field. I'll search the project for `fragmentNUm` to catch them all, since a missed one would leave the inconsistency behind without any compiler error. The tag strings stay byte-for-byte the same because only the variable name changes, so whatever reads these tags later is unaffected. A test, if one is written, should check that a fragment created with a given position still tags its tiles with the fragment name followed by that position. It should also check that a compile-wide search finds no leftover misspelling.